In the test-attempt screens, the section stream and the scroll-position stream carry each other's values: section indexes go through the scroll-position LiveData and question indexes through the section one. Behaviour should stay the same, but each stream should carry what its name says, so later edits don't wire things wrong.

Today `onSectionSelected`, which the drawer's question cells call with a question index, writes to `sectionLiveData`. `TestAttemptFragment` watches that and calls `onSectionJumpRequested`. `onQuestionSelected`, called by section rows with a 0-based section, writes to `scrollPositionLiveData`. That stream feeds `onSectionChanged` in `TestAttemptFragment` and `onPageIndexEvent` in `TestAttemptNavigationFragment`. `MaxAttemptableDialog` also pushes a `sectionNumber` into the scroll-position stream. The routing works, but the names say the opposite of the payloads.

The two override names probably come from an interface, so I can't swap those. Instead I swap which LiveData each one writes to, and swap every reader and writer with it. That covers both observers in `TestAttemptFragment`, the navigation fragment's observer and the dialog's write, so each handler still gets the same values from the same taps. I'll add a comment on `onSectionSelected` explaining the naming. Any other users of `getSectionLiveData()` or `getScrollPositionLiveData()` still need a look, because anything I miss would end up on the wrong stream. A test should check that tapping a question cell still jumps to that question. It should also check that a section row, or the dialog, still changes the section and updates the navigation page.